The add-phone check-code dialog still uses old package paths and the old scope API. It imports `BundleArgumentDelegate`, the add-phone type and `formatPhone` from locations that have moved, and it calls `openScope()`. The dialog needs to compile against the reorganized modules and behave the same way the sibling settings dialogs do.

Today `AddPhoneCheckCodeDialog` imports `BundleArgumentDelegate` from `app.core.arguments`, `AddPhoneType` from `app.feature.common.tv.settings`, and `formatPhone` from a phone utils package. In `onAttach` it gets its scope through `AppScopes.SETTINGS_MENU_INTERNAL_SCOPE.openScope()`. Those homes are being reorganized. The delegate now lives in `app.fragment.args`, `formatPhone` sits in `app.image.loader`, and the add-phone type is now `app.activation.ActivationState`. The scope accessor is `getScope()`, the same call the other settings and payment dialogs are moving to.

For the type, I alias `ActivationState` as `AddPhoneType` on import rather than renaming every use in the dialog. That keeps the body untouched and matches what the error and already-registered dialogs do. The view model lookup and the order of setting the type before `sendCode` stay as they are. After this, a build should compile, and a quick run through the flow should still set the type on the view model before the code is sent. It is also worth a look that `getScope()` returns a live scope at attach time, because the old call explicitly opened one.